A test taken on a word set opened from the personal list screen (database type 5) reports its score to the main list screen instead. That screen then shows a result it did not ask for, and the personal list never sees one. Each score should reach the list the set came from.

When currentIndex reaches MAXWORDSINAFLASHCARD - 1, the end-of-test code in TesterHandler always sets Main2Activity.testActivityDone to true. It also stores the percentage in Main2Activity.acquired, computed with a float division of correctAnswerNum. That is right only when the set came from Main2Activity. When MainActivity.DBTYPE is 5, the set came from MiniihActivity, so the flag and score land on the wrong screen. The fix is to branch on DBTYPE != 5 and write the same flag and the same computed percentage to MiniihActivity in the type-5 case. I would rather do this than reshape how results are passed back, since both screens already work through static fields.

MiniihActivity probably needs testActivityDone and acquired fields of its own, and code that reads them when it resumes, like Main2Activity does. That still needs a look. A test should open a personal set and answer every question correctly. It should then check that the finish dialog appears and that Main2Activity.testActivityDone stays false. Going back should show MiniihActivity's congratulation dialog.